The validation aspect in ScpValidatorAOP stores results in local variables that are returned or thrown on the very next line. This adds noise to an already busy advice method. Clean it up so the control flow reads directly, with no change in behaviour.

In the around-advice, three spots assign a value to a throwaway local and then use it once. Two are the `pjp.proceed(paramValues)` calls: one in the ignore branch and one at the end, where the possibly modified argument array goes on to the target method. The third is the configured exception, which `constructor.newInstance(...)` builds from `bindingResult.getErrorMessage()`, then casts to `Exception`, then throws. Each of these can become a direct `return` or `throw`. The cast is redundant because `constructor` is a `Constructor<Exception>`, so `newInstance` already yields an `Exception`.

Behaviour has to stay identical. The same arguments are still passed to `proceed`, so the injected binding result still reaches the method. The ignore path still bypasses validation. A missing String constructor still surfaces as `NoSuchMethodException`. I leave the method's declared throws and the reflection path alone.

Existing tests for three cases should pass unchanged: an ignore rule, a validation failure that throws the configured exception type carrying the error message, and a successful call that returns the method's result.